Tests that reach the HiAI engine's provider, such as ProfileIdsUtilTest, each grant its read and write provider permissions by hand in setUp. A maker's phone gives its own apps these permissions at install, so the host test setup should grant them too. Every test then sees the device the app really runs on, and no test has to repeat the grant.

Today ProfileIdsUtilTest's setUp installs StandInHost, then calls shadowOf(app).grantPermissions with READ_HIAIENGINE_PROVIDER and WRITE_HIAIENGINE_PROVIDER. DataServiceHelperTest does the same. Any test that opens the profile, like MapActivityTest going through My info, would need the same lines. The shared HostApplicationShadow already grants, at attach, the requested permissions it finds in its PLATFORM_NORMAL list. The HiAI ones are missing from that list, so every test has to grant them itself.

I'll add a second list, MAKER_GRANTED, in the shadow. A permission the manifest requests is granted if it appears in either list, and the javadoc will say why. I keep it apart from PLATFORM_NORMAL because these are not platform permissions. Requiring the request keeps the grants honest. After that I drop the manual grants and the now-unused shadowOf import from both tests. ProfileIdsUtilTest should keep passing, and the map test and the new dialogue test that reach the profile should show the grant works at attach.